The rating screen misbehaves in three ways. If one user entry in the server's rating response is malformed, the whole list fails instead of showing the good entries. When the user reloads or switches the rating period, the list is emptied in memory but the screen does not refresh. A request that a newer one cancels still reports a network error and resets the busy state while the new load is running. Bad entries should be skipped, reloads should be reflected at once, and superseded requests should stay silent.

Today `parseUserArray` wraps the whole loop in one try. The first `JSONException` ends parsing, so every later entry is lost, and the slots after it in `items` stay null. `Arrays.sort` then runs over an array with nulls, which probably throws. I want the try inside the loop so one bad object costs only its own slot. Because the array is sized from `jSONArray.length()` up front, I then filter out the nulls before sorting. A growable list would also work, but the filter keeps the array-returning shape the callers expect. `Arrays.stream` needs a high enough Android API level, so the minimum SDK still needs a check.

In the load branch, `topUsers.clear()` and `items.clear()` run without telling the adapter. The view keeps showing stale rows against an empty backing list until the response arrives, which can confuse the adapter. I notify right after clearing. `AppUtils.cancelCallsByTag` cancels any earlier call with the same action, and OkHttp then delivers `onFailure` for it. That callback resets the state to `ACTION_DEFAULT` and shows error 22 on top of the new request. I return early when `call.isCanceled()`, which is the same guard used in the news, complaints and chat fragments.

The callback also touches `items`, the adapter and the activity from OkHttp's thread. So I wrap it with `AppUtils.onMainThread`, as the news fragment does. I still need to look at any `runOnUiThread` calls inside `onResponse`, which become redundant but harmless. Tests should cover four cases: a response with one malformed entry yields the remaining users sorted; an all-bad response yields an empty list; a reload clears the screen immediately; and a cancelled previous call shows no error and leaves the busy state alone.